The test for messaging someone from their profile does not test what a user does. It reads the profile screen's view model out of private fields by reflection, polls a private field until the user has loaded, and then calls the view model's method directly. The message control on the page is never touched, so a broken binding or a hidden control would still pass. The test should sign in and reach Home the way the app does, open Pia's profile, wait until her name is on screen, and tap the message picture. It should also leave no screens open for the next test.

Today the test signs Ola in with `SignedIn.as` and connects the chat socket itself through `SyncManager.INSTANCE.connectSocketIfLoggedIn`. It opens `CompetitorProfileActivity` with only `USER_ID` and `PROFILE_USER_NAME`. A small reflective `field` helper then pulls `presenter` off the first fragment and casts it to `UserProfileViewModel`. The test waits on its private `currentUser` and calls `openEditProfile()`, which it treats as the message button. All of this depends on private field names. None of it proves that the page renders Pia or that the visible control is wired to that method.

I want the test to go through the screen instead. After signing in with `SignedIn.account`, I call `SignedIn.home(app, me)`, so Home connects the socket as it does in the app, and I keep the wait for `isConnected()`. I give Pia a last name, "Peer", so there is a distinctive full name to wait for. Waiting until `Screens.withText(page, "Pia Peer")` finds something replaces the poll on `currentUser`. It shows that the profile has loaded and been bound to the view, not just fetched. I then take the fragment's root view, get its binding with `DataBindingUtil.getBinding` as a `PageBinding`, and `Screens.tap` its `logoImage`, which is the picture the profile uses for messaging. Tapping a real view also catches visibility and click-listener mistakes that a direct method call would skip. With that, the reflection helper, the `java.lang.reflect.Field` import and the `UserProfileViewModel` and `SyncManager` imports can go.

I also pass `PROFILE_USER_IMAGE_ID` as an empty string. The launcher probably always supplies it, and the page probably reads it while setting up the picture. Leaving it out would test a launch the app never makes. In teardown I call `AppStart.closeAll()` before the logout helper. That way no profile or chat screen is still observing the stores while logout empties them, and nothing leaks into the next test.

There are a few risks. `getBinding` returns null if the fragment's root is not a data-binding root, and the cast fails if the layout uses a different binding class, so I need to confirm that the profile page inflates `PageBinding`. The name check depends on how first and last names are joined on the page. "Pia Peer" assumes a single space. In the bindings I am also fixing `RecentVideosBinding`, whose condition was inverted. It now hides the button and the section's root until the view model reports recent videos, rather than hiding them when there are some. Pia has no videos, so that section should stay gone here. That is also why the test must tap the page's own picture rather than any edit or message button inside that section.

The rest of the test, from `Services.runUntil` onward, still has to pin down the outcome: tapping the picture starts a conversation with Pia on the backend stub and opens `ChatDetailsActivity` for it.